The bookshelf screen can crash when it checks whether a book already belongs to a study plan. It fails if a plan-type entry in the shelf list has no plan data attached yet. The check should skip such entries and answer normally instead of crashing.

In MainShelfFragment, hasPlan walks the adapter's list. For every position whose view type is -4 it reads list.get(i).shelfPlanBean.list and compares each book_union_id with the given unionId. It never checks that shelfPlanBean is present on those entries. It is probably populated asynchronously or left empty when the server returns nothing, so a -4 row without a plan object throws a NullPointerException.

The smallest fix is to treat a missing shelfPlanBean as "no plans here" by adding a null check beside the view-type condition. Entries like that then fall through, and the method goes on to whatever it returns when nothing matches. The shelfPlanBean.list field is still dereferenced unguarded, and it could also be null. I'll look at whether ShelfPlanBean always initialises it. A test should give hasPlan a -4 entry whose shelfPlanBean is null and confirm it returns without throwing. A second test should confirm that a populated entry with a matching book_union_id is still found.